The NewEnquiry command is built with a hard-coded literal 53 and a comment explaining it. A bare number is easy to get wrong and hard to read. The wanted outcome is that the command code uses the library's named NewEnquiry value, both in the module info helper and in the module tree node.

ModuleInfoHelper builds its enquiry_command as an M_Command whose first argument is the literal 53L, with a trailing comment saying it means NewEnquiry. ModuleTreeNode does the same by assigning cmd.cmd = 53L under a comment. Both rely on a magic number whose meaning lives only in comments. If I get the value wrong here, or a later edit gets it wrong, the enquiry silently sends a different command. I plan to use M_Cmd.NewEnquiry from the marshall package instead. It sits next to M_Cmd_Args_NewEnquiry and M_Cmd_Reply_NewEnquiry, so the name and the args/reply classes read together.

I would not add a local constant. That would just copy the number into a second place. The explanatory comments become redundant, so I drop the one in ModuleTreeNode and the inline one here. Each file needs an import of M_Cmd. I assume M_Cmd.NewEnquiry is a long that fits where 53L was, and the compiler will confirm that. A test should check that the built command's cmd field equals M_Cmd.NewEnquiry and that the enquiry reply still parses.